The render loop clears the screen by passing the bare number 16384 to glClear. A comment is the only thing that says this means the colour buffer bit. The call should name the bit it clears, so readers can see without looking it up that only the colour buffer is cleared.

In render, after setting the viewport, the code sets the clear colour to black with alpha .1f. It then calls Gdx.gl.glClear(16384), and a comment explains that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but it is a magic number that depends on that comment to be understood. libGDX already exposes the constant as GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and pass it directly. The comment then has nothing left to explain, and I drop it.

Behaviour does not change: the same bit is cleared and depth and stencil stay untouched. The only risk is that the constant differs from 16384, and it does not. I could define a local constant instead, but that would duplicate what GL20 already provides. This fits the other literal-to-named-value cleanups, such as swapping 57.29577951308232 divisions for Math.toRadians and 0.7853981633974483 for Math.PI/4. No new test is needed beyond confirming the frame still clears as before.